Every place that opens the "go charge" top-up dialog builds its argument bundle through a helper whose name and member names (u2be, ˊ, ˉ) are unreadable. Callers should use a helper whose name says what it builds, so the USDT recharge flow is easier to read and maintain.

In this callback, when the requested amount plus the open-card fee exceeds activity.usdtBalance, I build a GoChargeDialog. Its arguments come from u2be.ˊ("isSpot", "coinUnit", "USDT", false), then quantityScale is set to 4. The call probably returns a Bundle holding a string and a boolean flag, but the names u2be and ˊ say nothing about that. The same call is copied into the option, stock, tradfi, pay, ucard and transfer paths. The transfer path also uses a two-pair variant, ˉ.

I am renaming rather than inlining a Bundle at each caller. There are many callers, and keeping one shared helper keeps the bundle shape the same everywhere. The class becomes TextBundleMathHelpers and its functions become bundleWithFlag and bundleOfTwo. The arguments and boolean values at each call stay the same. Every import and fully qualified reference has to move in the same change, both in Kotlin and in the Java UCardRechargeClickHandler, or the build breaks. A test should check that bundleWithFlag sets coinUnit to USDT and isSpot to the flag it is given.